Log calls repeat their tag as hand-typed string literals, and one message wraps a plain number in an odd string template. The process-wide room, view model and preferences globals also carry no warning about their lifetime. Tidy this up without changing any logged text or runtime behaviour.

Right now `onPause` logs with the literal "MainActivity" and embeds `${11}`. That template always renders as 11, so writing the digits directly gives the same message. I want one private top-level `TAG` per file rather than a companion object. A private top-level const is file-scoped, so MainVM and PlayVM can each declare their own `TAG` without clashing. It also adds no extra object to the class.

I'm also placing the `lateinit` globals `room`, `viewModel` and `shared` next to `MainActivity`. Their doc comment states the real edge case: reading one before `onCreate` assigns it throws `UninitializedPropertyAccessException`. This needs the `SharedPreferences` import. I still need to check that every file referencing these globals resolves them in this package and that nothing reads them earlier. There is no behaviour to test beyond confirming the log output and startup stay unchanged.